The attribute-copying and template-rights code in CreateObjectUtils casts the result of getAttribute to ObjectAttribute in several places, even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. They also hide the real return type from anyone reading the code. Related files are being cleaned of the same kind of needless cast. I want these redundant casts gone so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is for the Login Grace, password expiration, password minimum length, file-system rights and volume space restriction handling.

Several spots in this file assign the result of getAttribute to an ObjectAttribute local through an explicit cast. Three of them go through sourceNSObj: the Login Grace Remaining lookup, the password expiration time and the password minimum length copied into the context. Two go through templateNSObj: the NEW_OBJECTS_FS_RIGHTS and VOLUME_SPACE_RESTRICTIONS lookups. Other code in the project probably assigns the same call's result straight to an ObjectAttribute, for example ns.getAttribute(...) into oa in DirUtils. That suggests the declared return type is already ObjectAttribute, which makes these casts redundant. I still need to confirm the declared return type on the NSObject type used here before removing them. If the method actually returned a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler catches that mistake.

The simplest fix is to delete the cast and keep the local variable types as they are. I'm not retyping the locals, renaming PwdExpirationTime or PwdMinLen, or restructuring the surrounding logic. That would mix a behavioural review into what should be a purely mechanical cleanup. The null checks that follow are untouched and still guard the same values: tmpAttr == null for Login Grace, and null != fsRightsAttr and volumeSpaceRestrictionsAttr. A redundant reference cast never changes the value, and a null passes through either way, so no edge case shifts.

The sibling files get the same treatment separately. TemplateTask drops a cast on ns.getAttribute and on getRequest. DirUtils drops a doubled cast and List casts. Nothing else has to change here. A test only needs to show that creating a user from a source or template still copies Login Grace Remaining when absent, stores the password context values, and applies file-system rights and volume restrictions when present. Existing coverage of those paths probably suffices, and a clean compile with no redundant-cast warnings is the main check.